Several screens, including the payment activity, choose their alert-dialog theme by comparing the SDK level against the bare number 21. A reader has to know that 21 means Lollipop, and the same check appears in many places. The version checks should use Android's named version constants so the intent is obvious and consistent across activities, with no change to which dialog theme appears on any device.

In this activity, three places build an AlertDialog.Builder: the home/back handler in the options-menu code and two other dialog-building methods further down. Each one checks Build.VERSION.SDK_INT >= 21. When the check passes, it uses Theme_Material_Dialog_Alert, and otherwise it falls back to Theme_Holo_Dialog. The logic is fine. The problem is the literal 21, which hides what the threshold means and invites drift if someone copies it with a typo. Build.VERSION_CODES.LOLLIPOP has the value 21 and is a compile-time constant, so swapping it in keeps the comparison exactly the same (>=, same boundary). Devices on API 21 still get Material and API 20 still gets Holo. I considered pulling the three identical blocks into one helper, but that is a larger refactor. Keeping the inline checks matches how other activities such as PedConfirma are being updated at the same time.

Other files get the same treatment, along with a similar cleanup that replaces a bare dialog-type 3 with SweetAlertDialog.WARNING_TYPE. Remaining occurrences of the literal should probably get a project-wide search. There is no behaviour to test beyond confirming that the themes chosen at API 20 and API 21 are unchanged.